Several view models and observers, AuthViewModel among them, refer to the androidx lifecycle classes through short, unclear names (h1_2, m0_2, u0_2) instead of the ViewModel, MutableLiveData and LiveData names everyone knows. Nobody can tell from these names what a field or base class is. Wiring these classes to the lifecycle library's own APIs is also harder than it should be. The code should use the standard lifecycle type names everywhere, and its behaviour should stay exactly the same.

AuthViewModel currently extends h1_2 and keeps its login result in an m0_2 of ConsumableEvent<Resource<AuthState>>. It exposes state and screenState as u0_2 values made with toLiveData(5) from RxJava subjects. The inner LoginResultObserver also takes an m0_2. From how they are used, h1_2 is plainly the lifecycle ViewModel base class (it has a no-arg constructor and is subclassed). m0_2 is the mutable live data that values are posted into, and u0_2 is the read-only LiveData type exposed to the UI. I will import ViewModel, MutableLiveData and LiveData and use them in the class header, the field types and the observer's constructor parameter. The public types stay the same shape: state and screenState stay read-only, and resultLiveData stays mutable inside the module.

The same three names are used in other view models, holders and observers, so I will update them in the same pass. A half-done rename would leave mixed imports that are harder to read. One catch is the filter base view model, which already imports androidx.lifecycle.LiveData. Adding it again gives a duplicate import that still needs a look. In the complaint pick view model, the g1_2.b(source) { } call reads as a map transformation, so I will write it as the map extension on the source. The other unclear names, such as ss.a_2, ls.b_2 and the subject factory, are outside this task and I will leave them alone.

Nothing at runtime should change. The main check is that the project builds. A test should confirm that state and screenState still emit the subjects' values, and that resultLiveData still delivers login results to an observer.